The product-detail request in the mall order flow still casts its view to the old pay-feature callback interface, `app.core.mall.feature.pay.callback.ProductDetailResultCallback`. The mall callbacks are being consolidated under one mall callback package. The result delivery should use the consolidated mall contract so screens implementing it still receive product details.

When a product-detail request succeeds, `ProductDetailCallback.onSuccess` dismisses the loading view through `ProductDetailPresenter.getLoadingView`. It then fetches the stored view with `getProductDetailView`, casts it to `ProductDetailResultCallback` from the pay feature package, and calls `resultProductDetail` with `data.getData()`. The presenter's generic parameter and constructor are moving to `app.mall.callback.ProductDetailCallback`, so the cast has to target that same type. Otherwise the view's declared type and the cast disagree. Once the old import is gone, the cast would no longer compile, and at runtime a view implementing only the new interface would throw a ClassCastException. The order-create, pay-info and collect-money callbacks are getting the same retargeting.

The new interface has the same simple name as this class, `ProductDetailCallback`. So I write the fully qualified name in the cast instead of importing it, because an import would clash with the enclosing class. The new interface probably needs a `resultProductDetail(ProductDetailInfo)` method matching the old one, which I should confirm. `getData()` can return null, and that null is passed through unchanged. A test should check that a successful response dismisses loading and hands the payload to a view implementing the new interface.